The share-setting handlers in TripSettingActivity pass raw integers, 0 and 4, to setVisibility on the share options view. A reader has to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious at a glance, matching the cleanup happening across the other trip screens.

Today the public and friends handlers call shareOptions.setVisibility(0), and the private handler calls setVisibility(4). Each one also toggles the selected state of privateButton, publicButton and friendsButton. The literals mean VISIBLE and INVISIBLE, so the behaviour is correct but opaque. Note that the private case uses INVISIBLE, not GONE, so the options keep their layout space. Swapping in the named constants must keep exactly that value and not "fix" it to GONE, or the layout would shift. I am only replacing the literals with View.VISIBLE and View.INVISIBLE. I am not merging the three handlers, because the goal is readability without behaviour change.

The constants are compile-time values equal to the literals, so runtime behaviour is identical. This file probably already imports android.view.View, but I should confirm before building. Some sibling classes needed that import added. A test could check that choosing private leaves shareOptions INVISIBLE and that public or friends make it VISIBLE.